The overwrite prompts for copy, move, FTP download and Segio download each compare the dialog's result with bare numbers (0, 1, 2, 3) and pick the default button by index. Nothing says which number means overwrite, overwrite all, skip or skip all. That makes the logic hard to read and easy to break if the button order ever changes. The four prompts should read in terms of what each choice means and stay tied to how the shared button list is defined. Behaviour must stay exactly the same, including what happens when the dialog is closed.

In the copy, move, ftpDownloadFile and segioDownloadFile paths, each conflict prompt starts its result variable (option, or dupOption in the Segio path) at 0 and calls JOptionPane.showOptionDialog with MainFrame's optButtons and optButtons[2] as the default. It then checks the result against literal numbers. A result of 3 sets skipAll and returns. A result of 1 sets overwriteAll. The transfer goes ahead when the result is 0 or overwriteAll is true. The FTP path says the same thing the other way round: it returns false when the result is not 0 and overwriteAll is false.

The trouble is that those numbers are positions in optButtons, and that array belongs to MainFrame. The meaning of 0, 1, 2 and 3 lives only in the array's order and in comments near the copy and FTP prompts. If someone reorders or extends the buttons, four separate places in this class go quietly wrong. The checks also do not say that 2 means "no" and 3 means "no to all".

MainFrame already exposes named positions for these buttons: YES, YESTOALL, NO and NOTOALL. So I want every literal here to use those names, and nothing else. That covers the starting value, the default-button index and each comparison. Writing new local constants in this class would repeat the mapping and could drift from the array it indexes, so that is the wrong place for them. Turning the chain into a switch would also change more than the readability problem needs. I will keep the if and else-if shape and the existing control flow exactly as they are.

This only preserves behaviour if the constants have the values the literals had. YES must be 0, YESTOALL 1, NO 2 and NOTOALL 3, and I need to check that in MainFrame before I rely on it. The closed-dialog case matters. showOptionDialog returns -1 when the dialog is closed. Today -1 matches none of 0, 1 or 3, so the file is skipped without setting any flag. That stays true only if none of the constants is -1. The default button also stays the third entry, so Enter keeps meaning "no". When no file exists at the target, or when overwriteAll is already set, the variable keeps its starting value, which must equal YES so the transfer still runs.

Other details stay untouched. The copy and FTP prompts reach optButtons through the mainFrame instance, while the move and Segio prompts go through the class. I will leave that mix alone rather than widen the change. The comments in the copy and FTP paths describe outcomes with raw numbers. Those still read correctly as positions, so they can stay. I do not plan to touch message text, titles or the transfer calls. Anything else in the project that compares optButtons results with literals probably deserves the same treatment, but that needs its own look.

A test should drive each of the four paths with a stubbed dialog result and check the outcome for each case. YES transfers only the current file. YESTOALL transfers it and sets overwriteAll so later conflicts skip the prompt. NO leaves the target alone with no flags set. NOTOALL sets skipAll so later conflicts return at once. -1 behaves like NO. A small assertion that YES, YESTOALL, NO and NOTOALL are 0, 1, 2 and 3, and that optButtons has at least four entries, would catch a reorder that breaks the mapping.